The DTOs and entities mark their JSON keys with an annotation from `unnamed`, so snake_case or hyphenated keys such as "is_primary" probably never reach their fields. The fields should be bound through the Gson annotation the parser honours, so these payloads deserialize correctly.

Right now PoPdfLabelDTO marks key, value and isPrimary with @AlternateName from the `unnamed` package. The same holds for many sibling classes, among them KvStoreEntity, HeadquarterEntity, CountsPaymentEntity and StripeCardDTO. Several wire keys differ from the field names: "is_primary", "locationTimezone", "pending-approval", "number", "receive_log_id". So the mapping only works if the deserializer honours that annotation. Gson reads com.google.gson.annotations.SerializedName, so I'll swap the import and every annotation to SerializedName and keep each key string exactly as it is. Fields whose names already match their keys keep working either way. The mismatched ones are where it matters.

Field initializers stay unchanged: key "", value as a new empty PoPdfLabelValueObjectDTO, receiveLogId -1. Other imports from `unnamed`, such as JsonTreeMap and VendorPaymentCreator, stay in place. More files than these use the annotation, so I'll sweep the project and leave no leftover import. One doc comment still names AlternateName and should probably be updated too. A test should parse JSON with "is_primary": true and a nested value name, and check that the fields fill. It should also check that when "is_primary" is absent, isPrimary defaults to false.